When a user takes a profile photo with the camera from the user center screen, the photo can be lost if the system destroys and recreates the activity while the camera app is open. The captured image should be handled reliably even after recreation.

Today the activity keeps the camera output location in the tempFile field, which is set before launching the capture intent with REQUEST_CAPTURE and read again in onActivityResult. If the process or activity is killed while the camera is in front, which is common on low-memory devices, the activity comes back with tempFile null. The result handler then has no file to work with, and it probably fails or crashes.

I want to persist the file's absolute path in onSaveInstanceState when tempFile is non-null and restore it in onCreate from the saved bundle. That way the restored field is in place before onActivityResult runs. A plain String path is enough; there is no need for anything heavier. The restore has to guard against both a null bundle and a missing key. A test should rotate or kill the activity while the camera is open, then confirm the photo is still picked up.